The settings fragment no longer lines up with the rest of the settings code. The view model's input channel is now `wishes`, and the other settings callers already send their wishes there. The lifecycle-aware flow helper and the view-model-lazy helper now live in different packages. The fragment still refers to the old locations, the old field name and several unclear type names. It should build against the current APIs and declare its fields with readable types. Behaviour must stay exactly as it is today: how effects are collected, when analytics fires, and when the permission launcher is registered.

Today `SettingsFragment` builds its view model in the constructor through `Extensions.createViewModelLazy`, imported from `helpers`. The owner producer returns the fragment itself, so the view model is scoped to this fragment. The analytics tracker is a lazy value created by `ia.a_2.f0` and typed as the unclear `vi.c_2`. The permission launcher is registered in the constructor and cast to another unclear type, `p_2`. In `onViewCreated` the fragment reads `effectFlow` into a `wj.c_2` and passes it to `DebtMapper.collectWithLifecycle`, imported from `common`, together with the view lifecycle owner and a `SettingsSideEffectHandler`. It then tracks `SettingsScreenEvent`. Opening the reminder dialog sets the inherited flag `b0` and sends `ReminderDialogOpened` through `getViewModel().sideEffects.t(...)`.

The problem is drift. The view model's input channel is `wishes`: the new `NotificationTimeClick` and `ShowDetailsToggle` callbacks and the load coroutine all call `viewModel.wishes.trySend(...)`. So the reminder path here, which goes through `sideEffects`, is out of step with them. The helpers have moved. `DebtMapper` now sits in `observers` and exposes `observe`, and the view-model-lazy factory is `FragmentExtensions` in `a0`. Probably none of the old imports resolve any more, so this file is broken until it is updated.

I will keep this to renames and retyping rather than restructuring. I could switch the fragment to the `viewModels` delegate, or collect effects directly with `repeatOnLifecycle`. That would change scoping and timing, though, and the constructor comments state those on purpose. The view model stays in the fragment's own store, analytics is looked up only on first read in `onViewCreated`, and the launcher is registered before the fragment reaches the started state. The same factory, owner producer and registration call keep all three guarantees.

The type changes follow from what each field actually is. `registerForActivityResult` returns an `ActivityResultLauncher`, so the field can take that type directly and the cast goes away. The analytics holder is read with `getValue()`, which fits `kotlin.Lazy`. The effect stream is a coroutines `Flow`. The composer inside `ThemedContent` becomes `h0.Composer`, but the skip check stays the same: changed mask `& 0xb == 2` plus `composer.C()`. The contract passed to `registerForActivityResult` becomes `contracts.ResultContract(1)`, with the same argument and the same `ActivityResultDispatcher(this, 2)` callback. For the reminder call I keep the `t` method and only switch the field to `wishes`. Whether `t` on that channel behaves like `trySend` still needs a look, because the other callers use `trySend`.

One edge case matters here. Effects must still be observed against `getViewLifecycleOwner()` and not the fragment, so collection stops when the view is destroyed and restarts with a new view. I also need to confirm that `observe` in its new home keeps that stop-and-restart behaviour and the same parameter order. `b0` must still be set before the wish is sent, and a dropped send stays silent, as the load coroutine's comment describes. Callers in other files, such as `SettingsSideEffectHandler` and the settings screen lambdas, probably already use the new names, but I will grep for `sideEffects` and `collectWithLifecycle` to be sure.

A test should pin down four things. Opening the reminder dialog delivers `ReminderDialogOpened` to the view model's `wishes`. `SettingsScreenEvent` is tracked once per view creation. Effects emitted after the view is destroyed are not handled, and handling resumes once a new view is created. The launcher is registered at construction, so creating the fragment and then moving it to started does not throw.